In the order-confirmation fragment, the methods that fetch the OSS upload token and submit the sales or purchase order name their local TypeToken variables `type3` and `type2`. The numbers carry no meaning and make the code look as if several types are in play. Both variables should simply be called `type`, with no change in behaviour, so the methods are easier to read and maintain.

In `uploadWithOssToken`, a `Type` for `GetOssKeyRv` is built through an anonymous `TypeToken` subclass and passed to the `BaseResultCallback` given to `postToService("GetALToken", "FmcgService", ...)`. In `submitSalesOrder`, the same is done for `CreateBaseObj` before `postFmcg` is called with either "CreateHH_SalesOrderByYun" or "CreatePurchaseOrderList", depending on `vchType`. Each method declares only one such variable, so the numeric suffixes tell a reader nothing. They probably come from an earlier time when the token lookups sat together in one scope. I want a plain `type` in both places.

Each variable is local to its own method, so using the same name twice cannot clash, and I only need to update the single use inside each callback's constructor. I should still check that neither anonymous callback body refers to `type2` or `type3`. Those bodies capture effectively-final locals, and a stale reference would stop the build. I also need to make sure no field called `type` exists that the new local would shadow in a way that matters. I am not touching the rest of the code: the callbacks, the endpoint names and the `loadingDialog7` handling stay as they are. Because behaviour does not change, a clean compile plus the existing flows for uploading and submitting an order are enough to confirm it. No new test is needed.